The time picker bottom sheet dialog refers to the appcompat resources through the nested classes R$id, R$layout and R$style, imported separately. Normal source code does not write resource references that way, so the dialog should use the ordinary R class (R.id, R.layout, R.style). The date picker dialog has the same problem and should be fixed the same way, so both compile against the usual resource class.

Today COUITimePickerBottomSheetDialog imports coui.support.appcompat.R$id, R$layout and R$style. It uses them in three places: to inflate coui_time_picker_dialog, to find the timePicker view, and to pass DefaultBottomSheetDialog as the theme for the new COUIBottomSheetDialog. The dollar form is the binary name of a nested class. Java source should name these as R.layout, R.id and R.style, reached through a single import of coui.support.appcompat.R, and that is probably why this form does not fit a normal build. Keeping one import per nested class and only swapping the separator is not an option, because the separator is the problem itself. The cleanest fix is to import R and qualify every reference through it.

Nothing about how the dialog behaves should change. The resources, the view id and the theme stay the same, and the dialog still gets its content view from the inflated layout. COUIDatePickerBottomSheetDialog has the identical pattern for coui_date_picker_dialog, datePicker and the same style, so I'm fixing it alongside. Other compile issues in the project are being handled as well, but they are separate from this one. As a test, I'd check that the module compiles and that both pickers still inflate their layouts, find their picker views and show up in the DefaultBottomSheetDialog style.